The `equals` methods in our data model classes, starting with `ListItem`, compare fields through a helper with an unclear name, `b.f`, imported from the JWT library's package. A plain value class should not depend on an unrelated token library for basic equality. The dependency is hard to read, and it could break the models if that library changes or is removed. I want these `equals` methods to use a clear, standard null-safe comparison, consistent across all the model classes. Equality results must stay exactly as they are today.

`ListItem.equals` first returns true on identity and false when the argument is not a `ListItem`. It then casts and compares each reference field in turn: `ccode`, `courseNo`, `credits` and so on through `preReqAct`, each through `b.f` from `com.nimbusds.jwt`. Two fields are handled directly. `extInd` is a primitive int and uses `!=`. `fees` uses `Double.compare`, and the comment notes this matches the `doubleToLongBits` hash. The only problem is that per-field helper. Its name says nothing, and it lives in a JWT package, so a simple model class is tied to an authentication library for what is probably just a null-safe `equals`.

I am replacing each `b.f` call with `Intrinsics.areEqual` and swapping the import. An alternative is `java.util.Objects.equals`, which expresses the same thing. I prefer `Intrinsics.areEqual` because the sibling model classes in this package (`StudCourseData`, `StudentCourseData`, `StudCourseData3`) are moving to the same call. One consistent idiom across the models is easier to review than a mix. The Kotlin standard library is probably already on the classpath, but I should confirm that before relying on it.

The semantics I need to keep are simple. When both values are null the fields count as equal. When only one is null they differ. Otherwise the first value's `equals` decides. `Intrinsics.areEqual` behaves that way. For boxed numbers or strings held in these fields, value equality via `equals` stays in effect, so nothing flips to reference comparison. The `extInd` and `fees` checks stay as they are, including the `Double.compare` behaviour: NaN equals NaN, and 0.0 differs from -0.0. The order of the field checks is also unchanged, so short-circuiting works the same way.

The `equals`/`hashCode` contract must still hold. `ListItem`'s `hashCode` is not part of this edit, but `StudCourseData` also has an odd helper in its `hashCode`, `androidx.lifecycle.y.c`. That one is being replaced with an explicit `* 31 + externMark.hashCode()` fold. I still need to look at whether `ListItem.hashCode` uses a similarly unclear helper and should get the same treatment.

Beyond this file, the same substitution is needed in every model class that imports `com.nimbusds.jwt.b`. I will search the project for any remaining references to that class and to similar unexplained helpers, so that no model keeps the stray dependency. Once nothing references it, it may be worth checking whether the JWT library is still needed for this purpose at all. That is a separate decision, though.

Tests should lock the behaviour down before and after the change:
- Two `ListItem`s with identical field values are equal and have equal hash codes.
- Instances with the same field null on both sides are equal.
- A null field against a non-null one makes them unequal.
- Changing any single reference field breaks equality.
- `extInd` differences are detected.
- `fees` of NaN against NaN compares equal, while 0.0 against -0.0 does not, in line with the existing comment.
- An object is equal to itself, and comparing against a different type or against null returns false.